The favorites screen builds and drives its audio preview player through single-letter types and methods such as `w`, `y`, `h`, `l`, `g.a`, `player.a(false)` and `player.b(false)`, plus casts to equally cryptic classes. Nobody can tell from reading it which player parts are in use, or what happens to playback when the screen is paused. The player setup and pause handling should be expressed in ExoPlayer's public, named API, matching the home and popular screens. Playback behaviour should stay the same: previews stop when the fragment pauses and every favorite's playing and paused flags are cleared.

In `onCreateView`, `FavoritesFragment` assembles the player from a renderers factory (`com.google.android.exoplayer2.e`), a bandwidth meter (`upstream.h`), an adaptive track selection factory (`c.a_2.a_3`), a track selector (`c.c_2`) and a load control (`c_2`). It combines them with `g.a(...)`, then makes a data source factory (`j`) with the "ExoplayerDemo" user agent and an extractors factory. The fields are typed with short names too, such as `w`, `y`, `h`, `l`, `upstream.c_2` and `upstream.e.a_2`. Some calls need explicit downcasts, for example casting `httpDataSourceFactory` back to `upstream.h` and `loadControl` to `c_2`. The meaning of `player.a(false)` and `player.b(false)` in `onPause` is unclear without digging into the library.

I want every one of these names to map onto the documented ExoPlayer 2 classes: `DefaultRenderersFactory`, `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultLoadControl`, `ExoPlayerFactory.newSimpleInstance`, `DefaultDataSourceFactory` and `DefaultExtractorsFactory`. The fields become the matching interfaces: `RenderersFactory`, `BandwidthMeter`, `TrackSelection.Factory`, `TrackSelector`, `LoadControl`, `DataSource.Factory` and `ExtractorsFactory`, with `SimpleExoPlayer` for the player. `newSimpleInstance` and the factory constructors accept these interface types, so the casts go away. Construction order stays as it is. The player still needs the renderers factory, track selector and load control first, and the comments that describe this remain valid.

The home and popular fragments get the same treatment with the same set of imports, so the three screens stay aligned. I considered a shared helper that builds the player once. But each fragment keeps its own fields and passes them into `RingtoneAdapter`, so I keep the per-fragment structure and only swap the types.

The field `httpDataSourceFactory` actually holds a `BandwidthMeter`, and its name is misleading. `PopularFragment` has the same mismatch, while `HomeFragment` calls the equivalent field `bandwidthMeter`. I leave the name alone here to keep the change about types rather than renames. The adapter receives these objects, so the `RingtoneAdapter` constructor parameters probably need to move to the same named types. That, and any other callers that still expect the old short types, still needs a look.

In `onPause`, I express the intent directly: `setPlayWhenReady(false)` to stop playing, then `stop()` to halt playback and drop the current media. The loop afterwards resets `playing` and `pause` on every favorite to false. That fits a full stop rather than a resumable pause, because the next tap starts a preview fresh. An edge case is `onPause` running before the player exists, but `player` is created in `onCreateView`, which comes before any pause in the normal lifecycle. Behaviour under `stop()` should be checked against whatever `b(false)` did, so that the list state and the player agree.

A test should pin down several things. The fragment inflates and builds a non-null `SimpleExoPlayer` wired from the default components. After `onPause`, `getPlayWhenReady()` is false and the player is idle. Every favorite has `playing` and `pause` set to false. A quick manual check that previews still play from the favorites list, and from home and popular, would confirm that the adapter still gets working player parts.